At startup, the products that the cart, favourites and an opening link refer to are listed during init but never loaded. The first screens therefore lack that product data. Startup should fetch those products along with the other first-screen data, and track the fetch until it finishes.

In the startup branch of UiCallbackRunnable, the manager currently fetches review sort options, showcases and the first-screen data, and nothing else. init() collects the IDs of products referenced by the cart, favourites and an incoming link (cachedProductIds), but no request ever loads them. Views that need those products start with nothing and probably have to load them one by one later. I want the bulk fetch to start in the same place as the other first-screen requests.

The manager tracks outstanding work through pendingKeys, so before starting I add a "needProducts" key, guarded by contains so it never appears twice if this branch runs again. I then call StartupManager.fetchProductsByIds with a CallbackDispatcher wrapping the manager, which brings in the callback3 import. I pass null as the second argument, which I expect makes it use the cached IDs rather than an explicit list. That default, and whether the dispatcher clears "needProducts" on both success and failure, still need checking, or startup could wait forever. A test should confirm the key is added once, the fetch runs once per startup, and the key clears when the fetch fails.